The doc comments on the UI tests in SalesTest and the other test classes open with job numbers, such as "Jobs 23-25:" or "Job 28:". These numbers point into a planning list that a reader of the code cannot see, so they explain nothing. They also go stale as soon as that list is reordered. Each comment should describe only the behaviour its test checks, in plain words, and should no longer depend on any outside numbering.

Every test doc comment in SalesTest starts with a job reference. The products, customers, subscriptionDetails, paymentRequest, trackPaymentRequests and collections tests open with "Jobs 23-25:", "Jobs 26-27:", "Job 28:", "Jobs 29 and 31:", "Job 30:" and "Job 32:". What follows the colon already describes the behaviour: products added but not without a price, a bad customer email refused, a paid request not opened again, and so on. The numbers add nothing a reader can follow, and they tie the tests to an ordering that lives elsewhere.

I am stripping the prefix and keeping each description word for word, with only its first letter capitalised so it still reads as a sentence, as in "Products listed…" and "A subscription's details…". I could rephrase the descriptions or fold the numbers into the test names. Neither helps: the descriptions are already precise, and renaming methods would churn test reports for no gain. The multi-line comment in InventoryTest only needs its first line edited, because the continuation line carries no number.

The same prefixes appear in ProcurementTest, InventoryTest, InvoiceTest and HomeTest, so they get the same treatment. Other test files probably carry them too, and a search for "Job " in the test sources should catch any I miss. Nothing executable changes. The annotations, including the @Config qualifier on subscriptionDetails, the method names and the bodies stay as they are, so no test needs to change. The only check is that the suite still compiles and runs as before.